The view bindings wire their click handlers through a listener class imported from the `unnamed` package, not through ButterKnife's own debouncing listener. The binding classes should use the library's standard click listener. That keeps them consistent with the ButterKnife Unbinder setup they already use, and it removes the reliance on a stray base class whose origin and behaviour are unclear.

This binding class and its siblings (the login, password, affinity, post and image wrappers) each create an anonymous `ClickListener` from `unnamed` and override `doClick(View)`. In this file the mute view routes to `onMuteClick` and the overlay routes to `onClicked`. It is unclear why that class lives in `unnamed`. The bindings already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` contract. So I can swap the import and the anonymous superclass and leave each `doClick` body untouched. Keeping or patching the odd base class would preserve an unexplained dependency, so I prefer the swap.

The swap has to happen in every binding that imports `unnamed.ClickListener`, including ones beyond these. Afterwards I need to check whether anything else still uses that class before deleting it. Debouncing means a rapid second tap may be ignored, which is probably desirable for mute and overlay taps. A test should confirm that a click on each bound view still calls its target method, and that unbinding still clears the listeners.